The Robolectric UI tests for the result screen are flaky and can hang when they run in sequence. The add-time offer dialog opens by itself whenever the connected result screen appears. A dialog or a pending Compose state write left over from one test keeps Compose busy in the next test, so later waits never settle. The tests should leave nothing open or pending when they finish, and only the test that checks the offer should see it. That test should check that the offer can be dismissed without starting an ad.

Today every test in this class resets prefs so that only the notification request is marked as done. As a result, each connected result screen opens the add-time offer on its own. The first test taps OK on that offer and asserts that the activity is busy, so an ad load is left in flight. The rating test leaves the can_rate dialog showing when it calls done(home). The teardown only pauses, stops and destroys the controllers and clears the connected flag. I think the trouble is that Robolectric wipes the main looper's queue at the end of each test. Any Compose snapshot writes that were never applied, or frame dispatches that were posted but never run, are lost, and waitForIdle in a later test then hangs.

I will take the offer out of the default setup rather than close it in every test. The reset will store rozy_add_time_10 as 6, and by the comment I plan to write, six watched ads is the point at which the offer stops opening by itself. Only resultScreenShowsTheConnectionOutcome will set that value back to 0, so it alone sees the offer. Tapping OK would start an ad and leave the screen busy, so that test will close the offer with its close image instead, which I take to be sheetButtons[0]. It will then assert that only_10_min is gone and that isBusy is false. In the rating test I will set home's showState to false and wait for idle before done(home), so the dialog is gone before teardown.

For the teardown, after destroying the controllers I will call Snapshot.sendApplyNotifications() and then idle the main looper. That way Compose applies its last writes while the looper still has their messages. The same two lines belong in LaunchTest's close. ScreensTest needs a stronger fix: at setup it will reset the dispatcher flags of AndroidUiDispatcher through reflection, in case an earlier class's teardown already dropped one of its dispatches.

To check this, the class should pass when run in full and when run next to the other UI test classes, in both orders. No test should hang in waitForIdle. The first test should find the offer, close it, and end with isBusy false. The other tests should never see only_10_min at all.